In TabBuilder, setting startIndex or endIndex does nothing. getStartIndex and getEndIndex always return -1 because they read separate fields, not the ones callers assign. Callers should be able to set a highlight range and read it back, with -1 still meaning "not set".

TabBuilder has two pairs of index fields. The public startIndex and endIndex default to 0 and are what callers naturally assign. The getters return startIndex2 and endIndex2, which default to -1, and nothing I can find writes to them. A comment even says the getters read the -1 defaults and not the public fields. So any range a caller sets is silently dropped. Anything using the getters sees -1 and probably treats the tab as having no styled range.

I'll collapse the pairs into one: startIndex and endIndex, defaulting to -1, read directly by the getters. I'm not keeping the "2" fields and copying values between them, because that keeps the duplicate state that caused the bug. The -1 default stays so that "not set" reads the same as before. Code that referenced startIndex2 or endIndex2 has to be found and moved to the remaining names. Code that relied on the old 0 default of the public fields needs checking too. A test should check that a new builder returns -1 from both getters, and that assigned values come back unchanged.